When the seller asks to load delivery requests on the manage-ad screen, the callback builds its RxJava chain from opaque short names. These include a cast to ac0.a_2 with .c(...), .g(tc0.f_2.b), .c(zb0.b_2.a()), .d(...) and a helper xc0.o_2.D0 for the first tracking entry. The code is hard to read and review. It should use the standard RxJava 3 API and plain Kotlin instead, with the same behaviour.

Today the branch that fetches delivery requests shows textFilter and then casts holder.b to ac0.a_2. It registers a subscription there. The single comes from adRequestsUseCase.getAdDeliveryRequests, is scheduled with .g(tc0.f_2.b) and .c(zb0.b_2.a()), and is subscribed via .d with DispatchingCallback 7 and 8. I read those calls as subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe with success and error consumers. The container is a composite disposable. The sibling DialogClickHandler is being converted the same way, to CompositeDisposable.add, single(...), Schedulers.io() and AndroidSchedulers.mainThread(), so I match that. I use holder.disposables and the single(...) entry point, and I still need to confirm the holder exposes both. On the result side, xc0.o_2.D0(list) picks the first element or null, so list.firstOrNull() keeps the case where an empty list shows no dialog.

I keep the DispatchingCallback ids 7 and 8 and the !! on listId and list. That way a null still throws where it did before. A test should pin three things: success dismisses the filter, an empty list or a null provider shows no dialog, and the subscription ends up in the holder's disposables so it is cleared with them.